The search screen's hot-game row binder, like the other list-item binders, extends the project's own BaseBinderAdapter base and implements createHolder. Rows should instead be built on the MultiType library's standard ItemViewBinder, so every binder shares one contract and can be registered uniformly with the multi-type adapter.

Right now ItemSearchHotGameViewBinder extends BaseBinderAdapter<HotGameBean, BindingViewHolder<ItemSearchHotGameBinding>> and overrides createHolder(inflater, parent) to inflate its binding. Sibling binders such as NewGameViewBinder, MoreVideoViewBinder and SearchEveryoneHotViewBinder share that shape. Others, such as DetailInfoNewRelatedGameItemViewBinder, extend BaseAdapter2 and already override onCreateViewHolder. The search-result binders being written fresh use com.drakeet.multitype.ItemViewBinder directly. Having several base classes for the same job is the real problem. I'm choosing ItemViewBinder rather than unifying on BaseBinderAdapter because the new binders already use it.

The switch is small. I swap the superclass and import, and rename createHolder to onCreateViewHolder with the same parameters and return type. The onBindViewHolder body, including the AppDownload state lookup and the itemClick callback, stays as it is. Wherever these binders get registered probably needs a check that it goes through a MultiType adapter. A test should confirm that a HotGameBean item still inflates ItemSearchHotGameBinding and still fires itemClick.